The cataract screening summary screen no longer builds against the current screening view model, because it reads the referral facility types and the locale in a form the view model does not offer. It should build again and still show the facility type and name as before.

Today the summary fragment reads `viewModel.referralFacilityTypes` and `viewModel.locale` as properties. It picks the facility type name at index `patient.unitType - 1`. For type 7 it shows the private facility name. Otherwise it shows `nameEn` when the locale is exactly "en" and `nameHn` for any other locale. The view model probably exposes these two values as functions now rather than properties, so property-style access no longer resolves. I will call `getReferralFacilityTypes()` and `getLocale()` instead. That matches how the malaria summary fragment and the cataract details dropdown reach the same members.

I am only changing how the values are reached. The indexing, the type-7 branch and the "en" comparison stay as they are. I am not touching the private-facility handling either. Other call sites move at the same time, including `isPaused` and the layout id accessors, so the whole module still needs a build to confirm everything resolves. A test should pin down three cases: unitType 1 shows the first facility type's name, a non-"en" locale shows `nameHn`, and unitType 7 hides the listed-facility path and shows the private name.